In getKanaString, the local transliterator variables are misleadingly named. One is called "half to full" but converts fullwidth to halfwidth, and another is called "hiragana to katakana" but converts to Latin. Rename them so each name matches what it does, leaving behavior unchanged.

getKanaString first gets a Transliterator for "Fullwidth-Halfwidth" and applies it to the input. It then gets one for "Latin" and applies that. Last, it lowercases the result. The variable names say the opposite of what happens. transHalftoFull runs a fullwidth-to-halfwidth transform, and transHiraganaToKatakana runs a to-Latin transform, not a kana-to-kana one. Anyone reading the method gets the wrong idea of it. I'll rename them to transFullToHalf and transToLatin, which mirror the transform IDs.

I'm not changing the transform IDs, the order of the calls, the halfKanaStr variable, or the lowercasing. Changing any of these but the variable would change the output, and this is only a readability fix. The method name and its "kana" wording are arguably misleading too, since the output is Latin. Renaming the public method would affect callers, though, so I'm leaving it. The locals are confined to this method, so nothing else has to change. Existing tests should still pass untouched. If none exist, a test that feeds in fullwidth kana and checks the lowercase Latin output would lock the current behavior in place.